On the voice note add screen, a memo with an empty voiceName leaves tvContent with whatever text it showed before, such as a previous memo's name, instead of the layout's default text. Separately, the save flow can leave the loading indicator spinning forever when an expected value is missing. Both should reset properly.

When data is bound, tvContent gets voiceMemo.voiceName only if that name is non-empty. Otherwise the view is left alone, so text from an earlier binding stays on screen. I want the empty case to fall back to the layout's own default. I'd rather not hard-code a string resource, because that could drift from the layout. So in onCreate, right after inflating and calling setContentView, I store binding.tvContent.text into voiceLayoutText and reapply it in the else branch. It's a nullable CharSequence, so a layout with no text just clears the view.

In the save path, two nested `?.let` blocks wrap the call that eventually shows the toast. If either receiver is null, nothing runs and the loading shown earlier is never dismissed. Adding `?: dismissLoading()` to both levels covers that. Tests should check that a memo with an empty name shows the layout default, and that loading is dismissed when either value is null.